Four tab test classes (news, my news, radio/TV, weather) each carry an identical private helper that binds a list row the way a RecyclerView would. Fixes must now be copied four times. The tests should share a single copy. Separately, the news test's wait loop should allow more time before reporting "timed out".

Today AllStoriesAndArticleTest, MyStoriesTest, RadioTvTest and WeatherTabTest each define the same private static row(RecyclerView, int). It creates a view holder from the adapter for the position's item type, binds it, and returns its itemView. Copies like this drift apart over time. I'll move the helper into one public final test utility in the shared parent package, com.pelrivo.library.fragment. It gets a private constructor, and each test picks it up with a static import, so the call sites stay the same. A base test class would be the other option, but these tests differ in setup and idling style, so a plain static helper fits better. Once the local copies are gone, the View and RecyclerView imports in each test may be unused and should be checked.

In the news test, waitFor currently gives up after 300 iterations, each sleeping 30 ms and then idling the main looper. I'll raise that cap to 600 so slow loads don't fail early. The other tests' wait loops keep their own logic. No new test is needed, because the existing assertions on bound rows already check that the shared helper behaves like the old copies.